The feedback email opened from the settings screen arrives with a mangled subject: the space in "Velo_Guide Feedback" shows up as a plus sign in mail apps. Also, in the version info dialog the line after "Изменения:" is not broken correctly and a stray "r" appears. The subject should read cleanly and the changelog should lay out properly, in every screen that has these actions.

The contact action builds a mailto URI from "mailto:feedback@mail.example" and "?subject=" plus URLEncoder.encode("Velo_Guide Feedback"). URLEncoder does HTML form encoding, so it turns the space into "+". In a mailto query that is a literal plus, not a space, so mail clients show "Velo_Guide+Feedback". The single-argument overload is also deprecated. Uri.encode percent-encodes instead, turning the space into "%20", which Uri.parse and mail apps decode back to a space. That makes it the right fit here, and it lets me drop the java.net.URLEncoder import. The separate changelog bug comes from "Изменения:\br": "\b" is Java's backspace escape, so the dialog gets a control character followed by "r" instead of a line break. Replacing it with "\n" fixes the layout.

The same subject encoding and changelog string are copied into each activity with these actions, including MainScreenAct, TransAct and FirmList, so each copy needs the same fix. Any comment in those files that says a space becomes "+" should be updated too. A test should check that the data URI's subject decodes to exactly "Velo_Guide Feedback" and that the info message contains no backspace character.